The reward (Cuan Hot) screen has no way to show the user's level card, and while data loads it shows no placeholder. The fragment's binding class has no handles for either. The screen should show the level info card inside its main content, plus a shimmer placeholder while content loads, and both should be reachable from the fragment's binding so the fragment can fill the card and switch the loading state. That gives users their level at a glance and visible feedback during refreshes.

Today FragmentRewardCuanBinding holds three included layouts: incExchangeCuanHot, incTotalCuanHot and incYourRewardInformation. It also holds a set of plain views, from the recycler views and swipe refresh down to viewHelper and viewTopBackground. The layout is gaining an include of layout_card_level_info, set inside the ConstraintLayout at slot 1 next to the other includes, and a ShimmerFrameLayout with id shimmer_container. The abstract binding needs fields and constructor parameters for both, or the fragment cannot reach them.

I add layoutLevel as a LayoutCardLevelInfoBinding and shimmerContainer as a @NonNull ShimmerFrameLayout. I put them at the end of the constructor's parameter list and do not fold them into the alphabetical order. That keeps the existing argument positions intact, so the Impl only appends two casts: bindings[16] for the include and bindings[17] for the shimmer view. The other choice, inserting them alphabetically, would shift every existing argument after the insertion points and make mismatched casts easy to miss. I need the import for com.facebook.shimmer.ShimmerFrameLayout. The shimmer dependency probably still has to be confirmed in the build.

The Impl has to follow. The IncludedLayouts size and the mapBindings count both go from 16 to 18. The new include name and slot 16 go into setIncludes on slot 1, shimmer_container maps to 17, and layoutLevel is registered with setContainedBinding so its changes propagate. Other bindings changing alongside this one are unrelated. A test should inflate the fragment layout and assert that layoutLevel and shimmerContainer are non-null and are the expected views. It should also check that the existing fields still point at the right views, since a slot off by one would crash with a ClassCastException or bind the wrong view.